Several comments in PlatformDispatcher describe behaviour in terms that do not match what the code calls. The kind 17 latch comment names onFailure, onCanceled and onSuccess. The kind 7 collect comment names a wrapper type. onComplete talks about a canceled task. updateState and kind 11 promise specific exception types. The immersive-mode comment names plugin.restoreSystemUiOverlays(). Anyone reading the comments instead of following each call gets a wrong picture. Every one of these comments should name what the code really invokes and describe what actually happens, so they can be trusted during maintenance.

The code in these spots looks fine. The trouble is that the comments next to it use friendly names and assumed outcomes instead of what runs. The kind 17 constructor comment says the latch is counted down by onFailure, onCanceled or onSuccess, but the members that count it down go by other names. The kind 7 collect comment names the collector wrapper in a form that may not match the type the code resolves to. The onComplete comment claims a canceled task cancels the continuation. The path it describes actually hinges on a flag and resumes with a null value.

The remaining cases are about failure outcomes. updateState's comment promises NoWhenBranchMatchedException for an unlisted state type. The kind 11 branch promises IllegalStateException for a non-empty appId. In both cases the code hands off to a helper, e8.b_2.c() and e8.b_2.q respectively, and the comment should say that rather than guess which exception results.

I am rewording each comment to name the real call target: p, b and d for the latch, da.c0_2 for the collector wrapper, p(null) and the d flag in onComplete, and plugin.c() where the edge-to-edge branch skips the overlay restore. I considered renaming the members themselves to the descriptive names the comments used. Those names are part of interfaces and call sites well beyond this class, so a rename would be a much larger and riskier change than fixing the text. Keeping descriptive wording but hedging it would still leave readers unable to find the call. Naming the exact targets is the only version a reader can check.

The risk here is stating something new that is also wrong, so before settling each sentence I need to re-read the code it sits beside. The kind 7 comment will say da.c0_2(collector, 0) while the code reads SuspendDispatcher(collector, 0), so I have to confirm those are the same thing. The onComplete sentence about the d flag and p(null) needs checking against the continuation handling. The kind 11 sentence has to hold for the non-empty branch specifically. Parts of each comment stay as they are: the latch count of 1, the precedence of an exception in onComplete, the compare-and-set retry and the m0_2 write-back in updateState, and the API 29 threshold for edge-to-edge.

Other comments in the project probably describe callbacks just as loosely, for example the fast-path failure comment in the related task runnable, and they deserve the same tightening. Since nothing executable changes, there is no new behaviour for a test to pin down. The existing tests should pass untouched, and a compile check is enough to confirm no code moved along with the comments.